When a view is shown, its creation commands (AfterViewCreation, BeforeViewCreation) do not run on their own. Tests and users have to press them by hand. Views that code opens, such as a copy of a locked contract, also miss this preparation. Shown views should arrive already prepared.

Right now a test has to show a view and then press AfterViewCreation or BeforeViewCreation itself before it can check things like the collection on Option, whether ContractEnd is enabled, or the Unit on Number. Opening a view does not start those commands, so any view opened without that manual press stays unprepared. That includes a view opened from inside another command, like NewContractCopy. The fix probably belongs in the host's show path, so the commands run once for every view that gets displayed, whoever opens it.

Once the commands run automatically, the manual presses in tests like this one become redundant. Leaving them in would run the commands twice and could hide double-execution effects, so I drop them. In this test the assertions about Option's collection and SelectableProfiQueries should still hold without the press. A new test should pin down that a view opened by code (the locked contract copy) comes up with ContractBegin disabled.